In the plot-land view, reaching the confirm dialog's name field means casting the dialog's view binding to the concrete confirm-view binding type. This is brittle and noisy. The dialog should expose its binding with the right type so callers can use it directly, with no cast.

Right now, when a new land is being created, ArgcPlotLandView gets the name EditText by casting `mConfirmDialog.getViewBinding()` to `LandPlotConfirmView` and reading `etName`. It then adds a touch listener that clears the default name on the first touch. The cast is needed because `getViewBinding()` probably returns a general binding type. If the dialog's layout or binding ever changed, the cast would only fail at runtime. The better fix is to make the confirm dialog return its binding with the concrete type, probably through a type parameter or a covariant override. Then the compiler does the checking, and every call site reads `etName` directly.

That work happens in the dialog class, and I still need to look there, as well as at any other callers of `getViewBinding()` that also cast. Once the cast is gone here, the `LandPlotConfirmView` import is unused and can go. The first-touch behaviour must not change: a test should still find that the first touch clears the default name and that the EditText still takes focus.